The score history card's "older days" button builds its label from a shared lambda class that lives in the group chat package and is picked by a numeric case index. The score screen should own its button label, drawn in the palette's accent, semi-bold, so it no longer depends on group chat internals.

Right now ScoreHistoryCard renders the "Daha eski günler" button by passing `new ScreenLambda(3, palette)` into `r0.f_2.b(-2122693193, ...)`. That makes the score package import `app.groupchat.ScreenLambda` and rely on whatever case 3 of that switch-style class happens to draw. Editing group chat can silently change this label, and the index says nothing to someone reading it. I'll give the score package its own small composable, OlderDaysLabel, that takes the ColorScheme. Its `c` method follows the usual skip check: when `changed & 17` equals 16 and the composer can skip, it calls `L()`. Otherwise it calls `DriverHomeUtils.ScoreText` with the same text, size 14, line height 20, `palette.icon` as the color, and semi-bold weight.

The group key, `enabled = !state.olderLoading`, and the ActionButton call all stay as they are. Only the content lambda is replaced, and the import is dropped. Whether ScreenLambda's case 3 is still used elsewhere needs a look before anyone prunes it. A test should confirm the button still shows the same text and style, and that it is disabled while older days are loading.